When a user opens one of the transfers they have made from the "Effectuez un virement" page, the pop-up's footer is the generic send-receipt dialog used for other operations, which does not fit a transfer. It should instead let the user share the transfer's recap ("Partager") or close the pop-up. Separately, the icon-only close button on the pop-up has a blank caption, so it carries no readable name; it should be identified as "Fermer".

Today buildOperationFooter always delegates to buildSendReceiptDialog, whatever the MailScreen is. The transfer page now lists the transfers made and opens pop-up 11 for each, so a TransferOrder reaches this footer and gets a receipt dialog meant for other items. The cleanest fix is to branch on type inside buildOperationFooter: when mail is not a TransferOrder, keep the existing call unchanged so other operations behave as before. For a TransferOrder I compose a panel from two builders that probably already exist in this class, buildShareDialog(host, mail, 1) and buildBlankPopup(host), and label the share part "Partager" through S4. I'm reusing these rather than writing a new TransferOrder-specific dialog. I still need to confirm that mode 1 of buildShareDialog is the one that shares a recap and that buildBlankPopup gives the close action. The instanceof check is the right test because the transfer rows are TransferOrder items, while accounts and beneficiaries are other MailScreen types.

The confirm button near the top is built with a blank " " caption and only an icon. S4 probably sets a name or label, so I give it "Fermer" without changing its visible text. A test should check that a TransferOrder gets a footer with the "Partager" share part plus the close part, that any other mail still gets the send-receipt dialog, and that the close button carries "Fermer".